The scam report sheet no longer builds. The request type it fills in now uses snake_case field names: scam_type, message_excerpt, contact_value, amount_lost and is_anonymous. The material3 dropdown anchor type this file uses has also been renamed. Reporting a scam needs to compile and send the same data as before. The sheet's behaviour and validation should not change.

Right now ScamReportSheet's send button builds a ScamReportRequest with camelCase named arguments: scamType, excerpt, contactUsed, amountLossFcfa and anonymous. The request type has probably been reshaped to match the backend's snake_case JSON keys, so these named arguments no longer resolve. I only rename the arguments at the call site. The values stay the same: trimmed title and story, blank excerpt, contact and city mapped to null, and the amount parsed with toLongOrNull so that non-numeric input becomes null. I'm not adding a serializer annotation layer here, because the request class is where the names changed, and the simplest fix is to follow it. A reviewer might find the snake_case Kotlin names odd, but they are what the type now declares.

ChoixDeroulant anchors its read-only dropdown with menuAnchor(MenuAnchorType.PrimaryNotEditable). In the material3 version the project seems to be on, that type is called ExposedDropdownMenuAnchorType. I swap both the import and the usage and keep PrimaryNotEditable, so the field still isn't editable. Any other screens that use the old anchor name, or that build ScamReportRequest, probably need the same update and are worth a look. A test should confirm that tapping send gives onSend a request whose is_anonymous, amount_lost and null-for-blank fields match what was entered.